The main screen's tab loading and its filtered video list search are wired inconsistently. loadTabPage only accepts plain Kotlin function types, so the classification fragment cannot hand over its own success and failure callback objects, which record on the fragment whether the tab data arrived or failed. The video list request also uses a different request shape from the keyword request beside it. Tab loads should report through the fragment's callbacks, and both searches should send the same parameters as before.

Today loadTabPage takes a Function1 and a Function0 and wraps each in a method reference (mainFragmentCallback::invoke, mainClassificationErrorCallback::invoke) before passing them to OutcomeHandlerLambda and ErrorRetryContinuation. The fragment is moving to pass MainFragmentCallback(this, 1) and MainClassificationErrorCallback(this, 2). The error callback extends Lambda<Object> and implements VoidFunction, so it probably does not fit a Function0 parameter. I want the parameters typed as those two classes and passed straight through. That also drops the extra wrapping layer, as RankingListFragment does with its own callback objects. I still need to check that the OutcomeHandlerLambda and ErrorRetryContinuation constructors accept these types, and that no other caller of loadTabPage passes bare lambdas. Such a caller would stop compiling.

The video list request is built as new SearchListCoroutine with a trailing null continuation slot. The keyword request next to it is a lambda over a suspend function that receives the continuation c. I'll switch it to a lambda calling FilteredVideoListCoroutineKt.filteredVideoList, with c in the last slot and every other argument in the same position. Slots four to seven stay null, matching the comment. SearchViewModel makes the same switch, so SearchListCoroutine's import goes from this class.

The fragment now keeps tabResponse and homeTabFailed on itself and waits until one is set. A failure then has to reach MainClassificationErrorCallback, or the wait never ends. A test should check three things. A successful tab load sets tabResponse and continues to the sections or chips. A failed load sets homeTabFailed and shows the error. The filtered list search still sends the page, size, title, sort type and sort-by values in their original positions.